When another app asks for a video through the capture intent, the result screen shown after recording stops can lack the video's thumbnail. The thumbnail should reliably appear so the user can check the clip before returning it to the calling app.

In the capture-intent branch of the stop-recording thread, the code posts a lambda to mMainHandler that calls getVideoThumbnail() when it runs on the main thread. Meanwhile the recording thread keeps going. According to the situation I'm fixing, closeVideoFileDescriptor, which runs later on that thread, clears the video's uri. So by the time the posted lambda runs, the uri can already be gone and the thumbnail comes back empty. It's a race, so it depends on thread timing.

The fix is to read the thumbnail on the recording thread before posting, capture the Bitmap in a local variable, and pass it into showVideoResult. I'm not reordering the close, because other cleanup probably depends on that order. The output uri and mimeType stay as they are. A test should drive a video capture intent to the result screen and assert that a non-null bitmap is shown. A max-duration stop is worth covering too, since it goes through the info listener.